The watermark-removal screen no longer compiles against the classes it relies on: the crop overlay, the blur engine and its main blur track, and the compose progress dialog. These now expose plain getter and setter functions rather than members that Kotlin property syntax can reach. The screen still reads and assigns them as properties. I want the screen to build again and to behave exactly as before: the same default crop settings, the same blur and feather defaults and slider handling, and the same crop-change and export-progress updates. That way watermark removal keeps working for users.

Right now the screen configures the crop overlay through property assignments. It sets `maxCropSize` to 3, `unSelectOutLineColor` to transparent and `initSelectAreaRatio` to a 25%–75% by 80%–90% rectangle. It installs its `ICropListener` by assigning `cropListener`. It reaches the engine's blur track as `mEngine?.mainBlurTrack` and writes `blurRadius` and `featherWidth` on it directly. During export it updates the dialog with `compoundDialog.progress = progress`. Every one of these relies on Kotlin mapping getX/setX pairs onto property syntax.

That mapping probably no longer applies. Kotlin only offers synthetic property access for Java-style getters and setters. If these classes now declare ordinary Kotlin functions such as `getMainBlurTrack()` or `setMaxCropSize(...)`, property syntax on them fails to resolve. The sibling subtitle-area screen hits the same break: there `isPlaying`, `prieview` and `mainAutoBlurTrack` turn into `isPlaying()`, `getPrieview()` and `getMainAutoBlurTrack()`. That screen already installs its crop listener with `setCropListener(object : ICropListener { ... })`, which is the form these APIs now expect.

There are two ways to fix this. The first is to put real Kotlin properties back on the crop view, engine, track and dialog so the call sites stay untouched. That reshapes a library API, and other callers are already moving to the function form, so I'd rather not. Instead I'll change the call sites to explicit calls: `setMaxCropSize(3)`, `setUnSelectOutLineColor(...)`, `setInitSelectAreaRatio(...)`, `setCropListener(...)`, `getMainBlurTrack()`, `setBlurRadius(...)`, `setFeatherWidth(...)` and `setProgress(...)`. This stays consistent with the other screen and needs no library change. `binding.ivCrop.cropResultList` is still read as a property in the other screen, so I'll leave it alone here. It probably stays a property or a Java-style getter.

The one thing I must not change is behaviour. The values stay the same: max crop size 3, a transparent outline for unselected areas, and the same initial ratio rectangle set before `setSourceSize`. The delayed push of the default crop areas after 100 ms stays. The listener still pauses, replaces the areas on the blur track and refreshes. The slider listeners still touch the engine only when `fromUser` is true. The progress each slider sets from code, 20% of max for blur and 12% for feather, still has to be copied to the track explicitly afterwards, because the listeners skip non-user changes. The safe calls on `mEngine` and on the returned track must keep their `?.` chains, so a missing engine or track is still a silent no-op. I also have to keep the closing `})` correct where the listener changes from an assignment to an argument.

Other files probably need the same treatment. Anything else that uses these engines, the crop view or `CompoundDialog` through property syntax will fail the same way, and the build will list them. I'll go through each one rather than assume this screen and the subtitle screen are the only users.

Testing is mostly compilation plus a behaviour check. The screen has to build. On opening it, the crop box should show at the default position, and the blur should appear in the preview without anyone touching the box. The blur and feather labels should read 20% and 12%. Dragging a slider should change the preview. Moving the crop box should pause playback and redraw. During export the dialog should advance with the reported progress.